The view binding classes for our product and article layouts look up their child views through `R.ViewId.<name>`, for example in `ProductBundleViewBinding.bind`. The resource class does not expose view ids that way. Android generates them under `R.id`, so these bindings do not resolve against the real resources. Every binding that finds its children by id should point at the standard `R.id` constants, so the code builds and finds the right views. The view names, the lookup order and the missing-view handling should all stay the same.

Today `ProductBundleViewBinding.bind` walks through a labelled `missingId` block. For each child it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Whatever comes after the block probably reports which id was missing. The root itself is not looked up. It is cast straight to `ConstraintLayout` as `productBundleLayout`. Every id constant is read from `R.ViewId`, which is the wrong container: Android's generated resource class keeps view ids in the nested class `R.id`.

So the cause is just the qualifier. The names after it (`bulkPriceSaving`, `cip_group`, `cip_icon`, `productBundleAvailabilityLabel`, `radioButton`, `space` and the rest) should be the real layout ids. The fix is to change `R.ViewId.x` to `R.id.x` at each assignment in this file and change nothing else. I keep each id name exactly as written, including the snake-case ones like `cip_group` and `cip_icon` next to camel-case fields such as `cipGroup`. Those strings have to match the layout XML, not the Java field names.

I could instead add some alias class called `ViewId` that forwards to `R.id`, which would leave the binding code alone. I'm rejecting that. It would add an indirection nobody else uses, and it would hide the mismatch instead of fixing it. Bindings should read the generated constants directly.

The same wrong qualifier shows up in the sibling bindings too: `PromotionOfferViewHolderItemBinding`, `ArticlePlaceholderBinding`, `ArticleAvailabilityPlaceholderBinding`, `ArticleItemBinding`, and probably others. I'll make the same one-for-one replacement in each. Some of them carry field names that differ from their ids, such as `articleImage` found by `articleImageView` and `bundleName` found by `bundleNameTextView`. For those I have to keep the id side exactly as it is and not "tidy" it to match the field. I should also search the project for any leftover `R.ViewId` usages so none are missed.

Things to watch that this edit leaves alone: the lookup order in `ProductBundleViewBinding`, the root cast placed between `productBundleAvailabilityLabel` and `productBundleDepositPrimary`, and the null checks that break out of `missingId`. The comments about helper views stay true as well. `Group` and `Barrier` are still looked up like other children, and `Guideline` is too. A view found under an id but of the wrong class still fails with a ClassCastException rather than the missing-view path, which a comment in `ArticleItemBinding` notes. I'll also confirm that every name used here exists as an id in the matching layout file. A typo that used to be hidden behind the bad qualifier would now show up as a compile error, which is what I want.

For testing, compiling is the first check, since the unresolved qualifier is what breaks things today. Beyond that, a test should inflate each layout and call `bind` on it. It should assert that every field is non-null and is the same view that `rootView.findViewById(R.id.<name>)` returns. It should also check that the root field is the root view itself, with no lookup. A negative case should remove or rename one child in a test layout and confirm that `bind` takes the missing-view path with that id, rather than returning a partly filled binding.